Several screens misbehave at their edges. In the collage, the blurred background frame should show the first photo, loaded without blocking the screen and faded in, and picking a colour should still replace it. A screen's face search that finishes after the user has already left must do nothing instead of touching a closed screen. Swapping the two faces of a single photo should work, and a mode that needs two faces must give nothing back when only one is present. These paths have no tests today, so regressions go unnoticed. They need coverage alongside the fixes.

The collage tests already cover picking a layout, the colour bar, and reset and back. The colour-bar test goes straight to setProgress(50) after pickLayout(2) and checks that the blur frame, child 0 of clip(2), is GONE and that pixel (2, 2) turns CYAN. It never checks what the frame shows before that. If the first photo now loads in the background and fades in, the test has to wait for it. I plan to idle until render().getPixel(2, 2) is no longer black, then idle the main looper for one more second so the fade can finish. At that point I expect TestApp.GROUND at that pixel, which should be the blurred photo's ground colour. Only then does the colour bar take over. Checking the pixel at the end of the fade means a half-faded frame fails the test.

The reset/back test ends with the collage closed and HomeFrag shown. The screen's face search runs on its own thread and can reach its work after the screen is gone, and that case has no test. I am adding a TestApp helper, findFacesAfterClose, that reads the screen's detectFaces Runnable through reflection and runs it on the closed fragment. The test then fails if the runnable throws. The reflection reads a private field, so the test method has to declare throws Exception. FaceScreensTest needs the same call at the end of its too-few-faces test, and the field name has to match on both screens. I still need to check that the name really matches in both.

For DrawFaceHelper there is no direct test. Until now the face list could only be built by going through a screen. I am adding a TestApp.faces helper that runs the FaceDetector on a bitmap, wraps each hit in a FacePoint, and calls getCroppedFace the same way the screens do. The new test uses a 400 by 200 photo with a LIGHT face and a DARK face. drawMask with mode 1 should put DARK at (100, 110) and LIGHT at (300, 110), so both faces swap within one photo. After removing one face, mode 3 should return null. Mode 3 probably draws from a second bitmap and needs two faces. Returning null lets the caller tell the user, where an index error would crash the app.

The other suites pin down related edges. A sideways TurnedFace should still crop to skin at its centre. A second character pick while a face search is still running should be ignored. Pressing back on the splash page should start no activity once its delay has passed. This needs assertNull and a few new imports, ArrayList, DrawFaceHelper and FacePoint, in this file.